When a gift is bought from a profile in the swipeable profile pager, the confirmation (gift button hidden, success toast) can land on the wrong profile, or on none, after paging through several profiles. The profile actually on show should always be the one whose gift button hides and whose toast appears.

Right now each `UserProfileFragment` registers its "hacompradoGift" handler on the shared `NotificationCenter` during view setup, next to the `compruebaGift()` call. Because the name is shared, each new registration probably overwrites the previous one. The pager builds neighbouring pages ahead of time, so the handler that wins is whichever page set up last, not the one the user is looking at. Once a page has been paged far enough away to be destroyed, its handler may still be the registered one, and it would then act on a fragment whose view is already gone.

Only the page on show is resumed, while its neighbours stay started. So I am tying the registration to `onResume` and removing it by name in `onPause`. That way the name always points at the visible page. One thing still needs a look: `removeFunctionForNotification` removes by name, so if the incoming page resumes before the outgoing page pauses, the removal would drop the new handler. I also need to confirm that opening the gift sheet does not pause the fragment. The test should sign up several nearby users, page five ahead until Ana's fragment is gone, buy a gift on the page on show, and check that its button becomes hidden.